The package-group adapter still calls the blank-name check from the old StringUtil helper. Other code is moving to the shared text helpers in app.text. This adapter should use the same check so it no longer relies on the old helper. Titles must behave exactly as before.

Right now the adapter's bind step returns early when the package is null. Otherwise it uses StringUtil.isNullOrBlank on pkg.getName(). If the name has content, it becomes the text of mToptv. If not, the code falls back to the nested package info name when getPackageInfo() is not null. When both are missing, the title keeps its old text. The only thing I want to change is where the blank check comes from. ReactiveUtils in app.text is already imported by other new code, such as TrackSuccessCallback. I'm switching the import and the single call site to ReactiveUtils.isNullOrBlank rather than touching the fallback logic.

I still need to confirm that ReactiveUtils.isNullOrBlank treats null, empty and whitespace-only strings the same way the old helper did. If it does not, a name made only of spaces could end up as the title. A test should bind packages with a real name, a null name, an empty name and a whitespace-only name. It should check that the first shows its own name and the others use the package info name. It should also check that the text stays untouched when both names are missing. Other users of StringUtil probably need the same switch, so I will look at them separately.